The version gate that decides whether an administrative group search reads a qualified-name criterion from the stream is a bare literal 10. That makes the protocol meaning unclear and easy to get out of step with other version checks. It should be expressed as a named protocol version.

Right now AdministrativeGroupSearchAdaptor reads the qualified-name criterion only when getClientProxy().versionAtLeast(10) is true. For older clients it skips the read, because reading would consume bytes that belong to whatever follows. The logic is fine. The problem is the magic number: nothing says which release 10 is. Whoever adds the next field has to guess. I want to compare against a named constant in zenvatia.util.version.ProtocolVersion instead, ADMIN_60, which is what version 10 probably corresponds to.

The key point is that ADMIN_60 must map to exactly the value 10, and versionAtLeast must accept whatever type ProtocolVersion exposes. I still need to confirm both. If they differ, old clients would either skip the field or over-read and desynchronise the stream. The comment mentioning version 10 can stay if it matches. A test should feed streams from a client at version 10, one below it, and one above it. It should check that the criterion is set only for 10 and later, and that the following bytes are still read correctly.